Several string checks in the app call a project-local helper package, `text.StringHelper` here and `text.StringHelpers` elsewhere, for routine operations like prefix matching, blank checks and suffix removal. The Kotlin standard library already provides these. The calls should use the standard library instead, so the duplicate helpers can go away without changing behavior.

In `ZekrDatabaseOpenCallback`, the loop over trigger names drops only those whose name starts with "room_fts_content_sync_". It tests this with `StringHelper.startsWith(triggerName, ..., false)` and then runs "DROP TRIGGER IF EXISTS " plus the name; every other trigger is kept. I want the same check to go through `kotlin.text.StringsKt.startsWith`, which takes the same (string, prefix, ignoreCase) arguments. The `false` flag keeps the match case-sensitive, so the set of dropped triggers does not change. Only the import and the one call site change in this file.

The same move is happening at the `isBlank` and `removeSuffix` call sites in the update dialog and view model, which use `StringHelpers`. Once no callers remain, the local helper classes can probably be deleted, but that still needs a project-wide check. A test should pin down that only prefixed triggers are dropped and that a name differing only in case is kept.